Several names in the card-reading screen and its presenter and model are misspelled: the camera open and close helpers say "Camara", the setter that hands the camera to the card model says "CamerHelpers", and the presenter's model property is "readCardmodel" with odd casing. They make the code harder to search and read. Correct the spellings without changing any behavior.

The activity opens the camera when the screen turns on (if `isOpen` is false) and in its setup code. It closes the camera when the screen turns off. These two private helpers are named `openCamara` and `closeCamara`. After building and starting `cameraHelper`, the open path passes it to the card model through `mPresenter.readCardmodel.setCamerHelpers(...)`. The close path releases the helper and clears the model's reference with `setCamerHelpers(null)`. Nothing here is broken. The problem is only the misspellings and the lowercase "m" in `readCardmodel`. They make grepping for "camera" or "readCardModel" miss these sites.

I'm renaming the two private helpers to `openCamera`/`closeCamera`, `setCamerHelpers` to `setCameraHelpers` in `ReadCardModel`, and `readCardmodel` to `readCardModel` in `Presenter`. That includes the presenter's own uses in `attachView` and `initCard`. I'm keeping the `CameraHelpers` type name and the setter's shape. The aim is pure renaming, not a redesign of how the model gets the camera. The `isOpen` ordering and the null-clearing on close stay exactly as they are. The public renames can break any other caller, so I still need to search the project for leftover references to the old names. The build will catch them. There is no new behavior to test. A compile plus a quick screen on/off check that the camera still opens and releases is enough.